The detail-screen retry callback is written against the opaque names `a.a.a.a.f` and `a.a.a.a.b_2`, and it reaches the activity through the synthetic accessor `access$6900`. That makes it hard to read and to maintain. It should use the real greenDAO async listener API, and it should call the activity's history-loaded handler by a meaningful name.

Right now `DetailRetryHandler` implements an interface with unclear single-letter names. Its `a(b_2)` method forwards every result to `DetailActivity.access$6900`, exactly as `DetailResultHandler` does. The other async callbacks across the UI and download queue are moving to `de.greenrobot.dao.async.AsyncOperationListener` and `AsyncOperation`, so this class has to move with them. If it does not, it will still implement the old interface and won't fit wherever the async session expects the new listener type.

I'll implement `onAsyncOperationCompleted(AsyncOperation)` and call `activity.onHistoryLoaded(result)` directly. This needs `DetailActivity` to expose `onHistoryLoaded` with package access in place of the accessor, which I still have to check. Behaviour stays a plain unconditional forward with no success check, matching `DetailResultHandler`. I could merge the two identical handlers, but that is outside this rename. A test should confirm that any completed operation, successful or failed, reaches `onHistoryLoaded` unchanged.